In the rain flooding procedure, one local variable holds the surface height of the column chosen by each scan, and it is called `lowypoint`. That name is only true for the flooding search. In the evaporation search the same variable holds the highest surface found, and a comment has to warn the reader about the mismatch. I want the height to be named neutrally, in line with the saved x and z coordinates, so the code reads correctly in both branches. Flooding and evaporation must behave exactly as they do now.

The procedure runs two scans over a grid around `waterspawnx` and `waterspawnz`. Both scans seed from the corner column at an offset of 30 below each coordinate and read the `MOTION_BLOCKING_NO_LEAVES` heightmap there. They then walk the grid and keep the height of the best column together with `savex` and `savez`. The flooding scan replaces the stored height only on a strict less-than, so it keeps the first of several equal lows. It then places water at that height, which is the first position above the ground. The evaporation scan uses a greater-than, so it ends up with the highest surface. It then checks one block below that height and clears the block if it is water.

The trouble is only the name. `lowypoint` fits the flooding branch, but in the evaporation branch it means the opposite. The existing comment, "At this point lowypoint holds the highest surface found, not the lowest", only exists to undo that false signal. The x and z of the chosen column are already called `savex` and `savez`. Renaming the height to `savey` makes the three read as one saved position, with no claim about whether it is low or high.

I did consider splitting it into two variables, a low one for flooding and a high one for evaporation. That would make each name accurate, but it adds a second declaration for no behavioural gain. The two searches already run one after the other and never need both values at once. Keeping the one shared variable under a neutral name is the smaller change, and it matches how `savex` and `savez` are already reused across both branches.

Because this is a rename, the main risk is missing a use. The declaration, both corner seeds, the flooding comparison and assignment, the water placement, the evaporation comparison and assignment, and both `- 1` lookups in the evaporation check all have to switch to `savey`. A stale `lowypoint` in one branch would not compile, so the compiler will catch any miss. I also need to keep the `savey - 1` offset in the evaporation check and the plain `savey` at the water placement. Swapping either would move the water or the cleared block by one. The evaporation comment is rewritten so it no longer mentions the old name, and it now simply says the variable holds the highest surface.

The variable is local to this procedure, so no other file should need to change. It is probably worth a quick search of the project for `lowypoint` anyway, in case a copied procedure shares the same pattern, even though nothing outside this method can refer to a local.

A test should fix the behaviour so the rename is shown to change nothing. Over a prepared terrain with a single lowest column, flooding should place water exactly at that column's heightmap height. With two equal lows, the first one scanned should win. For evaporation, a water block at the top of the single highest column, at heightmap height minus one, should become air. Water in lower columns should stay in place. Running these cases before and after the rename should give identical results.